Each time a tone plays, the media player manager opens a raw resource file descriptor for it and never closes it. That applies to both the looping progress tone and the one-shot tones such as the disconnect tone. Over a long session with many calls these descriptors pile up. Each descriptor should be released once the player has been set up from it.

In `playProgressTone` and `playRawResource`, the code calls `context.resources.openRawResourceFd(...)` and stores the result in a local. It then builds a `MediaPlayer`, sets audio attributes, hands the descriptor to the player, prepares it and starts it. Nothing closes the `AssetFileDescriptor`, so each call leaks one. After `setDataSource` and `prepare`, the player probably holds its own reference to the underlying file, so the asset descriptor can be closed once setup finishes.

I'll wrap each open in Kotlin's `use`. That closes the descriptor when the block exits, whether normally or on an exception. A manual `close()` in a `finally` would also work, but `use` is shorter and can't be skipped on an early throw. Both methods already have an `IOException` catch around them, and `use` stays inside that `try`, so error handling is unchanged. If `prepare()` throws, the descriptor is still closed. The player assigned to `progressTonePlayer` stays live after the descriptor closes, which is the point. A test should confirm that both tones still play after the close, including the looping progress tone.